The launcher's broadcast receiver works, but it is hard to read and produces a stream of compiler and lint warnings. It builds raw `ArrayList`s and casts values whose types are already known. Variables are initialised and then overwritten at once. A parenthesised string literal sits inside a comparison. The desktop container is passed as a bare `-100L`, so a reader has to know what that number means. I want this receiver cleaned up so its intent is clear and the warnings go away. Every broadcast must behave exactly as it does now.

The receiver dispatches on the action string and handles many launcher events: adding folders from the drawer, updating brightness from the toucher, refreshing folder contents, adding a custom widget, resetting the all-apps list, and updating game or promo folders. The logic is sound. The trouble is noise. Several places build untyped `new ArrayList()`: the shortcut list for a new folder, the empty list passed to `updateFolderApps`, and the copy of `allAppsList.data` handed to `setApps`. Each of these is an unchecked conversion. I switch them to the diamond form so the element type comes from the target. That leaves the generated code unchanged and clears the warnings.

The brightness and widget-screen branches declare `progress = -1` or `screen = -1L` and then reassign them straight from `getIntExtra` or `getLongExtra`, using the variable itself as the default. I fold each into a single declaration with the literal default. The value when the extra is missing stays -1, so `BrightnessController.setBrightness` and `updateBrightness` still get -1, and the widget branch still sees -1 for an absent screen. The comments there that explain the -1 default stay accurate.

Several casts are redundant. `getParcelableExtra` is generic in its return type, so casting its result to `ComponentName` adds nothing. The casts on `LauncherModel.widgetProviders.get(...)` and `Launcher.folderMap.get(id)` are only redundant if those maps are declared with the right value types. That is probably true, but I need to confirm each declaration before dropping the cast, because otherwise the code will not compile. The folder lookup currently does `(long) folderIds.get(j).intValue()`. Passing the `Integer` straight to `getFolderById` works because method invocation allows unboxing followed by widening to long. A null element throws in both versions, so that behaviour does not change. I should still check that `getFolderById` has no overload that would capture an `Integer` or `Object` argument first. I leave the `(List)` cast on `folderContentCns.get(j)` alone, since its element type is less clear and this is a tidy-up, not a retyping.

The `-100L` passed to `addCustomWidget` is the desktop container id. Other code in the project compares `shortcutInfo.container` against the same literal. I am not going to add a local constant in this class, and I am not going to leave the literal either. The natural home is the favourites contract, which already holds the content URI and column meanings for this data. I use `FavoritesContract.CONTAINER_DESKTOP` here and in the icon-scaling code so both read the same way. I need to confirm the constant's value is exactly -100, or desktop widgets would land in the wrong container. In the same spirit, the icon-type literal in the ad-icon update, the SDK version check, and a styleable index elsewhere move to named constants. I also drop an unused debug string there.

The extra parentheses around the screenshot action literal are purely cosmetic, and I remove them. I leave the other action string literals as they are and don't gather them into constants. They are an external broadcast contract, and renaming them is a separate decision.

Since the goal is no change in behaviour, tests should pin down the current results. An absent brightness extra must still reach `BrightnessController` as -1. An absent `extra_widget_screen` must still stop the widget from being added. A custom widget added with a screen, cell and span must still be placed in the desktop container with `pendingWidgetCell` set. A folder update must still resolve `Integer` ids to the right `FolderInfo` objects. The all-apps reset must still pass a fresh copy of the model's data and not the list itself.